The genetic screens hard-code the query field's length limit as 1024 in each place: the terminal's search box, the level emitter's query box, and the bus's query box. They also compare key and mouse codes against bare numbers (256, 257, 0, 1). This makes the input handling hard to read and lets the client-side length limit drift from whatever the query tooling accepts. I want one shared definition of the maximum query length used by every query field, and key and button checks that read as named keys, with no change to behaviour.

Today, in `init`, the terminal screen calls `search.setMaxLength(1024)`, and the level emitter and bus screens do the same for their `query` boxes. That number is duplicated across three screens. Nothing ties it to the code that parses or stores the query, so the limits can drift apart. The fix is to have each screen read the limit from `GeneticQueryTools`, which is where query handling lives. A single `MAX_QUERY_LENGTH` constant there gives all three text boxes the same value. I need to confirm that `GeneticQueryTools` is reachable from the screen package and that the constant is public. I also need to check whether anything server-side truncates or validates the query against a different number, since the two should agree.

The second issue is readability in the terminal's input handlers. `keyPressed` tests `keyCode == 256` for Escape and `257` for Enter. `mouseClicked`, `mouseDragged` and `mouseReleased` test `button == 0` and `button == 1` everywhere. The level emitter already carries comments like "// Return" next to 257, which shows the raw numbers need explaining. LWJGL's `GLFW` class already defines `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT` with exactly those values, so I can use them directly. The alternative is private constants in each screen class, but that would just relocate the magic numbers and duplicate them again. GLFW is already on the client classpath, so importing `org.lwjgl.glfw.GLFW` is cheap. In the level emitter, the "// Return" comment becomes redundant once the constant name says it. I'll keep the Escape comment there because it describes two-step close behaviour, not the key code.

Every condition must stay logically identical. The configuration toggle still fires on left or right click. The skin cycle still passes `true` for the right button to `cycleSkinFromClient`. The hiding checkbox still needs a left click. Carried-genome query application over the search box still accepts either button. The right-click branch for grouping still cycles. Carried insertion still requires the click to be inside `imageWidth`/`imageHeight` and not over a player slot. Scrollbar dragging still starts on a left click. A right click on a row still extracts `getMaxStackSize()` and any other click extracts 1. Release handling still clears `consumedCarriedInsertClick` for either button and `draggingScrollbar` for left. Several conditions grow longer with the named constants, so I'll wrap them across lines. I need to be careful that the `&&`/`||` grouping keeps the parentheses around the left/right pair.

One edge case is the middle button or any other button index. Before, these never matched 0 or 1. After, they never match LEFT or RIGHT. Since the constants equal 0 and 1, nothing changes for them. The same holds for Escape and Enter. The numeric keypad Enter has its own GLFW code and was not handled before, and I'm deliberately not adding it here, to keep this purely a naming change.

The same substitutions belong in `GeneticLevelEmitterScreen`, covering both the query and threshold fields' Enter/Escape handling and its mouse checks. `GeneticBusScreen` needs only the `setMaxLength` swap. It's worth grepping the other screens for leftover 256/257 or `setMaxLength(1024)`.

For tests, this is mostly client GUI code that is hard to unit-test. The thing worth pinning is that `GeneticQueryTools.MAX_QUERY_LENGTH` equals the limit the query parser or network codec actually enforces. That way a query typed to the maximum in any screen survives round-tripping. A manual pass should also confirm that Escape unfocuses the search box before closing, Enter submits, and right-click on a row still takes a full stack.